MainActivity and the Robolectric UI tests set Compose content through wrapper classes, activitycompose.ActivityContent and composables.ComposableLambdas, rather than the standard AndroidX entry points. These wrappers are an extra layer to keep in sync with the real libraries. The activity and every test that sets content should call the AndroidX Compose APIs directly, with the same behaviour as today.

Right now MainActivity builds its themed content with ComposableLambdas.composableLambda and ComposableLambdas.composableLambdaInstance, then passes it to ActivityContent.setContent. The test classes (DrawerTest, ChatRouteTest, PagerTest, TokenCounterTest and the others) also go through ActivityContent.setContent. These look like thin wrappers around androidx.activity.compose's setContent and androidx.compose.runtime.internal's composableLambda helpers. So I can retarget the calls to ComponentActivityKt.setContent and ComposableLambdaKt without touching the arguments: the keys -663265954 and 1506251449, the tracked flag, and the 384/3 passed to Themes.AppTheme. Keeping those arguments as they are keeps group identity and recomposition behaviour the same. It also leaves the ordering alone, where setContent runs before MobileAdsSettingManager initialization, so the comment about the UI not being skipped still holds.

The tests still import activitycompose.ContentHost, so that helper stays in place. Only the ActivityContent import is swapped, and I don't delete the activitycompose package yet. I still need to check whether ActivityContent or ComposableLambdas has any other callers before removing either. The existing Robolectric tests should still find their text after setContent, for example "Chat" or "after the pages". That would show the direct AndroidX calls render the same trees the wrappers did.